Saving an edited SNILS on one's own profile crashes the app if the stored person data is missing or is not personal-response data. The save should stop quietly instead. It also must not leave the loading indicator spinning when required data is incomplete.

In the own-profile branch of the save flow in SnilsEditingViewModel, I read the SNILS value and then cast personData to PersonalResponse with a hard cast. The comment already admits that this throws when findDocument hasn't stored a PersonalResponse, so a null or different type crashes the save. Right after that, the early return for incomplete data or a missing identityDoc leaves without calling hideLoading. The loading state was probably shown earlier in this method, so the user is likely left with a spinner that never goes away.

I'll switch to a safe cast, so personal becomes nullable. I'll fold the null case into the existing guard next to isAllDataExist and identityDoc, and call hideLoading before returning. I'm not adding an error message, because the original guard was silent too. The comment should say that a wrong type stops the save rather than throws.

Tests should cover three cases: null personData, a non-PersonalResponse value, and incomplete personal data. In each case I expect no exception, no call to checkSnilsAvailable, and loading hidden.